The server's success status, 200, is written as a literal number in many places across the app: view models, subscribers, activities, the IM helper and the score plugin. It should be defined once and shared, so every success check agrees and the value can be changed in one place.

In ZTViewModel's multi-file upload callback, the code compares it.status to 200 before adding to uploadImages. It also builds the final HttpResult with a literal 200. The same literal appears in SimpleSubscriber and CallbackSubscriber, where a parse failure is reported as a 200 with null message and data. It also appears in ScorePlugin, ImRongHelper.getUserInfo and DoorListActivity's observers. If the backend's success code ever changes, or one site gets a typo, callers will silently disagree. I want one named value in com.sysarel.zhongtian.helper.Constants, used from both Kotlin and Java, rather than a per-class constant or an HttpResult helper, because the Java caller needs a plain static int.

This refactor must not change any behaviour. The upload path still stores an empty string for null data, so the uploadImages.size == files.size check stays aligned. It still hands observers a copy before clearing. Other files beyond these probably also compare against 200 and need the same swap. A test should confirm that a status-200 response still counts as success and that the subscribers still emit status 200 on parse failure.